The front screen's code is hard to read because its names don't say what things do. The button that opens the gallery picker is called nameButton, which only echoes its layout id. Intents and the press animation use throwaway names like toh, tok, in and ref, and toh means an animation in one place and an intent in another. Rename these so each name matches its role: picking a photo, opening creations, starting the crop screen, the press animation, and the package name. Nothing the user sees or does should change.

Right now this activity finds five LinearLayouts in onCreate and gives four of them a click listener that plays the buttonsanim animation, then acts in onAnimationEnd. The first button is found with R.id.name and stored as nameButton. Its listener starts an ACTION_PICK intent on the external images URI with request code 2. onActivityResult handles that code: it decodes the chosen image into selectedBitmap and starts ImageActivity with the extra "datafrom" set to "startgallery". The other buttons share a loaded Animation, open the creations gallery, share, or open the store page. openCreations starts New_Gallery and then finishes.

The problem is only the names. nameButton says nothing about picking an image. The local toh means an Animation in four listeners and an Intent in openCreations, so a reader can't rely on it. tok, in and ref are just as opaque. The comment in onActivityResult names nameButton as the source of request code 2, so it has to stay in step with whatever the field is called.

I'm doing a pure rename with no change in behaviour. The field becomes pickButton. The shared animation local becomes pressAnim in each listener. The intents become creationsIntent, pickIntent and cropIntent. The store-link local becomes packageName. I'm not renaming the layout id R.id.name, even though the code might tempt me to. That would mean changing the layout XML, and any other use of that id still needs a look first, so it doesn't belong in a tidy-up of Java names. Because of that, pickButton is still bound to R.id.name. I'm also not pulling the four copies of the animation-then-act code into a helper. That would change the structure, which is more than this task asks for.

The new names have to be checked for clashes. pressAnim is declared separately inside each onClick, so the copies never overlap. packageName is a local inside onAnimationEnd of an anonymous listener. It only hides names in that small scope and gets its value from getPackageName(), so both store URLs build from the same value as before. The request code 2 used in startActivityForResult and the check in onActivityResult both stay at 2. The "datafrom"/"startgallery" extra stays word for word, since ImageActivity probably reads it by that key. The market-then-web fallback on ActivityNotFoundException keeps its order. nameButton was package-private, not private, so I need to search the project for outside references before renaming it.

Besides the field declaration, the findViewById assignment, the listener setup and the startAnimation call, I need to update the onActivityResult comment so it names pickButton. The same naming cleanup is happening in sibling classes, such as the shared-file local in PhotoShare, the log tags in the adapters, and the splash image view. So I'll keep the naming style consistent with those.

No behaviour changes, so a test should pin down that everything still works the same. Tapping the pick button, after its animation, should fire an ACTION_PICK for external images with request code 2. A RESULT_OK for code 2 should start ImageActivity with datafrom equal to "startgallery". The creations button should start New_Gallery and finish. The rate button should target market://details?id= plus the package name, and fall back to the Play Store web URL when no handler exists. The project must also compile with no leftover reference to nameButton.